The controller module's fragments, including the invite dial pad screen, look up their layouts, view ids, strings and integers through a `ControllerResources` holder rather than the module's generated `R` class. The holder's nested group names are inconsistent. This fragment uses `Layout` and `R` (for ids), while sibling fragments use `LayoutRes`, `IdRes`, `StringRes` and `IntegerRes`. That makes the code hard to read and to keep in sync with the XML. Resource references in these fragments should point straight at the standard Android resource class. Screens must look and behave exactly as before.

Right now `DialPadFragment` imports `com.ixlevan.rooms.controller.ControllerResources`. It inflates `meeting_invite_dialpad` through `ControllerResources.Layout`. In `onViewCreated` it resolves fourteen views through `ControllerResources.R`: the dial pad root, callee name, number input, `DialpadView`, back icon, call button, and the calling-status views (avatar, breathe view, status text, name text, cancel, end and try-again buttons). The nested object called `R` is confusing. It looks like the generated class but holds ids, while other fragments reach ids through `IdRes` and layouts through `LayoutRes`, not `Layout`. So the same kind of resource has different names from one file to the next.

The cause is the indirection itself. Every new resource needs an entry in `ControllerResources` under some group name, and the groups have drifted apart. The module already generates `com.ixlevan.rooms.controller.R` with `layout`, `id`, `string` and `integer` members. These map directly onto the layout files and `android:id` attributes. The fix is to import that class and use `R.layout.*` and `R.id.*` here. The same treatment goes into `SettingFeedbackFragment`, `InviteFragment` and `ScheduledMeetingEndFragment` for ids, layouts, strings and `R.integer.invite_dialog_theme`, plus the other fragments that still use the holder.

I could instead keep `ControllerResources` and just make its group names consistent. That would still leave two names for every resource and an extra place to edit whenever a layout gains a view. Going straight to the generated class removes the drift at its source. The call sites keep their shape: `inflater.inflate(..., container, false)`, the typed `findViewById` calls, and the constructor arguments to `DialpadController` and `CallingStatusView` don't change. Only the constant each one reads changes. Whether `ControllerResources` can then be deleted depends on remaining users elsewhere, so I still need to search for them.

The main risk is a name mismatch. Each `ControllerResources` entry has to correspond to a real entry of the same name in the generated class. For example, `call_dialpad_root` must be declared in `meeting_invite_dialpad`. If the holder ever mapped a name onto a differently named resource, a straight rename would compile against the wrong id or fail to compile. I'll check how the holder defines its values before assuming they simply alias `R`. `InviteFragment` reads `invite_dialog_theme` from the integer group as a theme. It is unclear why a theme lives there, so I'll keep it as `R.integer.invite_dialog_theme` rather than reinterpret it. Nullable lookups like `findViewById<Button?>` in the feedback fragment keep their nullability.

Compilation catches most mistakes, since a missing `R.id` constant fails the build. Beyond that, a test should inflate `DialPadFragment` and check that every view it looks up resolves non-null with the expected type. That includes the calling-status views, which sit in the same layout and are probably hidden until a call starts. Similar inflation checks for the invite, feedback and scheduled-end fragments would pin down that their titles, tabs and buttons still resolve.